Several names in the application's dependency graph say nothing about what they hold, or say the wrong thing. The module behind the HTTP clients, interceptors, Retrofit APIs, session storage and cookie manager is called `AppModule2`. The user-group mapper sits in a field with a "2" suffix, while the plain `userGroupMapperProvider` field holds a mapper built by something named after course files. The profile repository is built by a "StudentRepository2" factory. I want these renamed to say what they are, with no change to how anything is built or wired, so the graph can be read and changed without mistakes.

Right now `AppComponent` holds a public `appModule2` instance. Every networking binding except the vendor and forbidden interceptors comes from `AppModule2_*Factory` classes: the logging, headers and query interceptors, the main and global OkHttp clients, and the auth, core, files and global APIs. `initializeStorage` also takes the `SessionStorage` and `PersistentCookieManager` from that module. The name suggests a spillover of `AppModule`. In fact the module gathers everything the HTTP session needs, including the stored session and the cookies the main client uses. Calling it a network module fits. I keep session and cookie provision where they are rather than moving them into `DatabaseModule` or a new module, because the main client depends directly on the cookie manager and the query interceptor on the session storage. Splitting them would be a separate, riskier change.

The mapper wiring is the more confusing part. `userGroupMapperProvider` is assigned `CourseFilesMapperProvider.create(userMapperProvider)`. Its only consumer is `UserGroupMapperProvider`, which is stored in `userGroupMapper2Provider`, and that in turn is what `UserGroupRepositoryFactory` receives. So the field named for the group mapper actually holds the inner subgroup mapper, and the real group mapper hides behind a "2". The fix gives the inner mapper its own field, `userSubgroupMapperProvider`, built by a provider class whose name says it maps subgroups. The outer mapper then takes over the plain `userGroupMapperProvider` name. `UserGroupRepositoryFactory` then gets `userGroupMapperProvider`, which is the same object it got before under the old name.

`StudentRepository2Factory` builds `profileRepositoryProvider` with the core API, session storage, student, user-info and profile mappers, DAOs and the Crashlytics user-info provider. It is the profile repository implementation, and the separate `StudentRepositoryFactory` already exists for `studentRepositoryProvider`. Renaming the factory to match the profile repository ends the guessing about which of the two is which. I do not touch its argument list.

The main risk in a rename this wide is a quiet change in wiring. I need to keep every `DoubleCheck.provider` wrapper exactly where it was, so singletons stay singletons. I also leave the mapper providers unwrapped, as they are now. Argument order in each `create` call must stay identical. That matters most for `ProvideHttpClientFactory` and `ProvideGlobalHttpClientFactory`, which take several interceptor providers of similar type, and where the global client still gets no vendor interceptor and no cookie manager. In `initializeMappers`, `userSubgroupMapperProvider` must be assigned before `userGroupMapperProvider` reads it. Otherwise the group mapper would capture a null provider.

Outside this class, the module class itself needs renaming, along with each of its factory classes: user session, cookie manager, the three interceptors, both clients and all four APIs. Each factory's module field, constructor, `create` and static entry point must take `NetworkModule`, and each factory's name and return type must line up with the API it builds. The subgroup mapper provider class and the profile repository factory need renaming too. Any other reference to `AppModule2`, `appModule2`, `userGroupMapper2Provider` or the old factory names still needs a search, including injectors and tests that may read these public fields directly.

A test should build the component and check that the four APIs, both clients, session storage and cookie manager resolve, and that repeated `get()` calls on the scoped ones return the same instance. It should also check that the mapper handed to the user-group repository is a group mapper wrapping a subgroup mapper, and that the profile repository resolves as before. Beyond that, compiling with no leftover old names is the main guard.